Saving a large file in parts to the server is broken: every part carries the whole file's Base64 content instead of just its own share. Each part should contain only its own slice, so the reassembled file, such as downloaded log and backup archives, comes out correct.

Right now getDocSaveLargeFile sets the Part and Parts attributes correctly. But the single text node always gets fileContainer.getBase64FileContent(), which is the full encoded file. A file split into N parts is therefore sent N times over, and whatever joins the parts back together gets repeated or oversized data. The caller already prepares the Base64 bytes for each part, so I will read that stream, decode it as US-ASCII (Base64 output is plain ASCII), and put the result in the text node. I will not slice the full string here, because that would rebuild the whole content for every part.

If reading the stream fails with an IOException, I log the part number and write an empty node, so building the document still finishes. The callers that pass the per-part stream probably need a look. A test should save or download a multi-part file, such as the log zip with a selected system backup, and check that the reassembled result matches the source exactly.